The roulette banner that slides in over the no-more-bets area draws its text through single-letter helpers whose names say nothing. Because of this, readers cannot tell which centred-text variant is in use without opening the helper. Several other graphics nodes have the same problem. The text-drawing calls should read clearly and come from the shared common utilities. What is drawn on screen must not change.

RoundEndMessage splits messageText on newlines, and the two-line layout is used only when split has exactly two parts. In that case it draws split[0] into textRectUp at 54.0f with titlePaint and split[1] into textRectDown at 50.0f with betPaint. Any other count draws the whole string into backRect at 75.0f. Every one of these draws goes through BitmapLoader.g with AllPrecomputations.HEIGHT and RouletteResources.nomorebetsFont. The name g hides that it is the typeface-taking centred-text routine. Sibling helpers like d, f, h, j, q, s and t have the same issue across Speak, RoundedText, Special, TimeLeft and the others. So I'm moving to descriptively named methods on com.brisaro.common.util.Utilities, and this file uses drawCenteredTextTypeface.

I'm keeping the argument list identical so this is a pure rename and changes no behaviour. The sizes, rects, paints and font stay the same, and so does the split-length branching, including the canvas.restore and the NullPointerException catch around it. Only the three drawCenteredTextTypeface call sites and the imports change. The new Utilities import replaces BitmapLoader, which nothing here needs any longer, while AppLog stays. I still need to confirm that the Utilities method really matches g's semantics, meaning height scaling, centring, and typeface application. A rendering check should pin down that one-line, two-line and three-line messages look exactly as they did before.